The screen that turns a link into a PPT can crash when the server reply is malformed. This happens when the reply can't be parsed or comes back with code 200 and no data object. In those cases the user should see the same failure toast as any other failed request, not a crash.

In the success callback I parse the result with GsonUtils.jsonToBean into Data, then read data.code right away. If code is 200, I read data.data.content. Two spots can throw. The parse probably returns null when the body isn't valid JSON or is empty. Separately, a 200 reply whose data field is missing or null makes data.data null. Either case gives a NullPointerException on the callback thread, even though the comment says any non-success should fall through to the failure toast.

I'll add the null guards to the existing conditions: data != null alongside the code check, and data.data != null alongside the isNotEmpty check. That way both cases reach the existing failure branches, and I don't need a separate error path. hideLoading already runs before parsing, so the loading state still clears. I also need to update the comment that says data.data is read unchecked. A test should feed an unparseable body and a 200 reply with null data. Both should show the failure toast without opening LinkToPPTResultActivity. A valid 200 reply with content should still launch it.